The search result page's filter layer has nowhere to keep its state between searches. Each time it is rebuilt, it loses the item chosen in each unit, the order of its units, the keyword it was built for and the tag tapped last. There is also no simple way to read or set the "ships from" location that its location unit controls. The datasource should keep this state and the location. Then reopening the layer or searching again restores the user's choices, and a new keyword starts the layer fresh instead of carrying stale picks.

Today CommonBaseDatasource only knows a few named parameters: PARAM_SORT, PARAM_SIMILAR_SELLER, and the server and UI list styles. CommonLocalManager, which keeps what a result page needs across its searches, holds only the top bar bean and the flag that disables the style change. Nothing holds filter-layer state, so a layer built from a fresh answer cannot tell which tag or property item the user had picked before. It also cannot tell whether the keyword has changed since it last arranged its units.

I am splitting the state by where it belongs. The ship-from location is a real search parameter, so it lives in the params under "loc", with getLocation, setLocation and removeLocation wrapping getParamValue, setParam and removeParam. Everything else is UI memory that must not be sent to the server, so it goes into CommonLocalManager. That means the keyword, a LinkedHashMap of unit title to SearchFilterBaseBean that keeps insertion order, a map from unit title to the chosen Serializable tag, and the last clicked filter. I could hand callers the manager itself, but the filter code already holds the datasource. Thin delegating methods on the datasource, going through mLocalDataManager, keep the selected-tags map out of their hands, and the call sites read as "local" filter state.

The selected tags are keyed by unit title and typed Serializable, because one unit stores a FilterCommonTagBean and another a FilterPropCatItemBean. Both beans compare equal on their param key and value. That is what lets a tag saved from an old answer match the same tag in a new one. Two units sharing a title would collide, which is probably acceptable since the title is what keys a unit on the layer.

I am offering two levels of reset. clearLocalFilterSelectedData drops only the choices. clearLocalFilterData, for a new keyword, also empties the unit order. Neither touches the stored keyword or the last clicked filter, so callers set the keyword themselves. clearLocalFilterData clears the order map in place, so a map passed to setLocalUnitDataOrder should be mutable. Unlike the price setters in PriceFilterParams, setLocation stores whatever it is given, including an empty string. The filter code should probably call removeLocation when the user clears the unit.

The filter layer views, the parsing of "filterMod" and the code that decides when the keyword changed still need wiring and a look on my side. A test should pin down these points. The location round-trips through "loc" and is gone after removeLocation. A tag added under a title comes back from getLocalSelectedFilterTag and disappears on remove, and getLocalSelectedFilterTag returns null for an unknown title. hasLocalFilterSelection follows the map. clearLocalFilterSelectedData keeps the unit order while clearLocalFilterData empties it. The keyword and last clicked filter survive both resets.